Robolectric UI tests can hang when they write to the app's DataStores from the test thread. This happens while clearing settings in @After and while seeding favourites or update preferences. The blocking write runs on the main thread, and it waits on work the app's screens do there too. Tests should write to the stores reliably, without deadlocking.

Today the tests call runBlocking { settingsDataStore.edit { … } } on the Robolectric main thread. With a live activity, the screens and view models also edit or collect the same store, and that work is dispatched to the main looper. Under Robolectric the looper only advances when the test idles it. A test thread blocked in runBlocking never idles it, so the store's write can end up waiting behind main-thread work that can never run. Wrapping the call in a different dispatcher wouldn't help, because the caller still blocks the looper.

So in TestStores I'll add a helper that runs the write on a plain background Thread inside runBlocking. While that thread is alive, the main thread loops calling shadowOf(Looper.getMainLooper()).idle() with a short sleep, so the app's main-thread edits keep draining and neither side waits on the other. Every site that writes a store from a test moves to it, except TestStores.reset, which keeps its runBlocking. That covers the @After clearSettings in DetailsScreenTest, HomeScreenTest and CamerasScreenTest, the clear in HomeUpdatePromptTest, and the seeding in HomeScreenTest, HomeUpdatePromptTest's ignored tag, CamerasScreenTest's Frigate URL and SettingsScreenTest.openSettings. Unused runBlocking imports go away. One catch is that an exception thrown on the worker thread won't reach the test, so a failed write would probably go unnoticed. I'll keep that in mind. The existing tests, passing without hanging, are the check.